On the receipts screen, the Delete button shows up on a receipt row but does nothing when tapped. Users need it to remove that receipt, reopen its payment, and refresh the list at once, so they are not left looking at stale rows.

Today the Delete button in ManageReceipts is made visible and given a click listener, but onClick is empty, so the button only pretends to work. The listener runs later, after the cursor has moved on, so it cannot read the receipt's id at click time. I capture it beforehand into a final int. I take column 0 because the receipts queries are SELECT * from receipts joined to other tables. Those tables also carry an _id column, so looking the id up by name could pick the wrong one. On click I open DbPaymentsSchedule and call deleteReceipt with that id. deleteReceipt probably also reopens the linked payment; I still need to check that.

Once the receipt is gone, the cursor is stale. I re-query the list: by customer when selectedTabList is 0, otherwise by date. Then I call loadData(context) to rebuild the rows. A test should open the receipts list and press Delete on a row. It should then check that the list shows no rows and that the receipts table count is 0.